The WebSocketService background sign-in is unreliable. A second start while the service is already running, as its own reconnect retries do, makes it register with EventBus twice, which EventBus rejects with an exception. The login request sends a placeholder account value instead of the account id fetched from the server. If the account lookup fails, or returns a body that is not the expected JSON, such as a proxy's HTML error page, the service can hang or crash instead of giving up. A close while logged out also leaves the service stuck waiting. Sign-in should use the real account, and every failure should end cleanly.

Today onStart calls EventBus.getDefault().register(this) every time it runs. onStart runs again for each start while the service is alive, and the reconnect path in the socket's close callback calls startService on this same service. So a retry registers the same subscriber a second time, and EventBus throws on that. The fix is to check EventBus.getDefault().isRegistered(this) and register only when that returns false. Deduplicating the start requests would be harder, because the retries come from inside the service itself.

sendLoginRequest puts the literal "YOUR_ACCOUNT_ID" in the account field, while the from and password fields already come from LoginActivity. The fetched id is available through LoginActivity.getAccountId(), so I'll use that. A test should check that the service signs in and that LoginActivity.getAccountId() holds the value the test server returns.

The account lookup has two failure paths. First, the Volley ErrorListener is empty. onHandleIntent busy-waits until CommonVariable.webSocket is cleared, so a failed lookup probably leaves that thread spinning forever. Without an account id the socket is useless, so on error I'll log the failure, close the socket if one exists, and null the shared field. That ends the wait. Second, in getAccountId, both getAccountIdResponse and messageConverter.fromJson run before the try block. Only reading the data field is guarded. A body without braces or with invalid JSON therefore throws out of the method instead of producing "". I'll move both calls inside the try. SocketService.getAccountId has the same shape and needs the same move. There the catch also calls onWrongAccount, so an HTML error page should end in the wrong-credential toast. A sign-in test served such a page should assert that toast, that the login screen is not finishing, and that the agent is not logged in.

The close callback has a related hang. The shared socket is cleared only on the logged-in path. When the agent is logged out, the field stays set and nothing restarts the service, so the busy-wait in onHandleIntent never ends. Adding an else branch that sets CommonVariable.webSocket to null releases it. Because one thread spins on this field while Volley and socket callback threads clear it, the field in CommonVariable has to become volatile. Without that, the waiting thread may never see the write.

InfiniteService has a related issue. Each start launches another endless Looping task on the default serial executor, so repeated starts stack loops, and the first one blocks every other AsyncTask in the app. That includes work that sign-in probably depends on. Keeping a single static task started on the thread pool fixes both problems. A test should start InfiniteService twice and then check that sign-in still completes. The ping test for repeated starts covers the same theme from PingService's side.